The document job tests cover "save as" and "new", but nothing checks that "open" loads a saved file back into the editor. A broken open action, or a save whose output cannot be re-read, would pass unnoticed. The save/new test should be extended into a full round trip: save the body, clear it with new, open the same file, and confirm the original body returns.

Today job30SaveAsWritesTheFileAndNewEmptiesTheEditor fires the "saveas" action with invokeLater. It then polls every 50 ms, up to 100 times, until a JFileChooser appears. On the EDT it sets the selected file and approves it. After that it checks that the written HTML contains the body and that "new" empties the editor. The "open" action probably shows the same kind of chooser, so testing it means repeating that whole fire, poll and approve sequence.

Rather than copy it, I'll move it into a static helper, choose(action, file). It fires the named action through bean.getAction, waits for the chooser, selects the given file, and approves. The save-specific assertions move back into the test body, which becomes: save, check the file contents, act("new") and check the body is empty, then choose("open", saved) and assert body() equals "<p>to save</p>". The test name changes to say it covers open too.

The polling limit and the assertNotNull on the chooser stay as they are in the helper, so a missing dialog still fails clearly for either action. The key thing the test should pin down is that the reloaded body exactly matches the original paragraph. Because the editor was emptied first, that exact match shows the content really came from the file.